The sticker store and the other catalogue screens hide their loading indicator only on some outcomes of a network response. Other outcomes, such as a malformed reply, may leave it up. The indicator should close exactly once, whatever the server returns, so users are never stuck behind it.

Right now the response handler in StickerStoreActivity calls dismissProgress inside individual branches. It runs after stickers are saved and just before openStore. It runs after packs are saved, but only when firstLoad holds, just before showStickerPacks. It also runs at the top of the success == 0 branch, before jsonObject.getString("msg"). Any path that misses one of those calls, like a JSONException thrown while parsing and caught below, or a success value that is neither branch, probably leaves the dialog on screen. CategoryActivity, SubCategoryActivity, SelectFrameActivity and SelectStickerPackActivity scatter their calls the same way.

I'd rather not patch in more per-branch calls. Each new branch would just repeat the risk. So I'm taking these calls out, and the dismissal has to happen once, in a spot every outcome passes through. I still need to check that such a spot really covers the success, failure and exception paths in all five screens. I also need to check that background refreshes, where firstLoad or loadPending is false, don't dismiss a dialog that belongs to a different load. A test should feed each screen a success reply, a success == 0 reply, and a reply missing "msg", and confirm the progress dialog closes every time.